The feed screen's callback helpers and coroutine launcher have names that no longer say what they do. The reconnect dialog's "confirm" action actually reopens the live room, and its cancel action does nothing. The protocol-agree handler is named backwards. The API launcher's name hides that it takes success and failure callbacks, and its failure parameter is named differently from the other one. The recommended-user follow callback is named after the batch request rather than the one-click follow it represents. The naming should read consistently so callers can tell what each piece does.

In FeedFragment, the reconnect prompt passes ReconnectRoomAction and ReconnectCancelAction to RoomLiveManager.showReconnectDialog. The first opens the live room again for the given activity and room. The second is a plain no-op. The user agreement dialog uses ProtocolAgreeAction for its positive button. Two API calls, the agreement detail fetch and the batch follow from RecommendUserDlg, go through viewModel.launch with onSuccess and onFail. I want names that describe behaviour. So the actions become OpenLiveRoomAction, NoOpAction and AgreeProtocolAction. The launcher becomes launchApiWithCallbacks, with its failure parameter renamed to onFailure. The follow callback becomes FollowOneClickAction, since from the user's side it is a one-click follow.

This is a pure rename, and I keep every argument and call shape as it is. The coroutines (AgreementDetailCoroutine, BatchFollowCoroutine), the handlers (AgreementBodyHandler, RecommendUserListForwarder, FeedFragmentApiErrorHandler, ErrorCodeLogger) and ProtocolDisagreeAction stay untouched. The params map still sends the ids as one batch. I could have added an alias for launch instead of renaming it, but two names for one thing is exactly the confusion I'm removing. Keeping onFail alongside onFailure would also leave the same inconsistency, since named arguments make the parameter name part of the call site.

The declarations themselves have to change in the other files: the view model's launcher and the action classes. Every other caller of launch, and every other use of the old names, needs updating too, which I still need to check across the project. Because Kotlin named arguments bind to the parameter name, any missed onFail fails to compile rather than misbehaving. A test should confirm that the reconnect confirm still opens the room, agreeing still runs the same flow, and failures still reach the error handlers.